Every install signs in to the chat backend with the same fixed password. The only thing that differs between accounts is the generated device id, a random number in a narrow range with a suffix. So knowing or guessing another install's id is enough to open that account, and two installs can even land on the same id. New installs should get an account that only they can open: an id that will not clash and a password of their own. Existing installs must keep signing in to the accounts they already have.

Right now, when no device id is stored, `ChatService` builds one from `new Random().nextInt(10000) + 100000` plus "xapp". That leaves only ten thousand possible ids, all easy to enumerate. The QuickBlox login in the session setup and in `signUpAndSignIn` then uses that id with `defaultPassword`, a constant shared by every build. The two success callbacks also copy `defaultPassword` into `setPassword` and `setOldPassword` before calling `loginToChatService`. The account is therefore only as private as its id.

I want two things at the point where a fresh id is made. First, the id should come from `UUID.randomUUID()`, so collisions and guessing stop being practical. Second, a separate random UUID should be stored as this install's password. Storage belongs in `AppPreferences`, next to the device id. I'll add a setter and a getter that takes a fallback, so the service never has to handle a missing value itself. I'd rather not derive the password from the device id: the id goes out as the login name, so anything derived from it would be just as easy to know.

Existing installs are the important edge case. They already have a device id saved and a server account created with `defaultPassword`, and they never pass through the generation branch. If the getter returns `defaultPassword` when nothing is stored, those users keep signing in exactly as before. So the constant stays, with a comment explaining why it still exists. Every place that reads it for login has to read the stored value through one small helper instead. That covers `QBUser` construction in both flows and the password and old-password copies in both success callbacks; if I miss one, a new install would sign up with one password and log in to chat with another. I'll save the password before saving the id. If the app dies in between, no id is stored, so the next start simply generates both again. The `deviceId != null` fallback branch can't be reached, but it's harmless and I'll leave it alone.

Nothing else in the service seems to use the password, but the other callers of the login path still need a look to confirm none of them reads `defaultPassword` directly.

The connection test should show that a fresh install connects and that its server user is found under its stored device id. It should also show that connecting with that id and "abcd123456" now fails, which proves the account no longer opens with the shared password. It would also be worth checking that an install with a saved id but no saved password still logs in with the old password.